Category clicks get logged under the wrong date when the app stays open past midnight. The date comes from when the screen was created, while the hour is read at click time. Each click should be recorded under the date and hour when it happens, so daily analytics stay correct.

In MainActivity, the click path builds saat from the current time and truncates it to the hour, so "14:37" becomes "14:00". It builds tarih from takvim, a Calendar captured once when the activity is created. If the activity lives across midnight, clicks carry yesterday's date with today's hour. KategoriAnalizGetir then finds or creates the wrong row. The fix is to format tarih from a fresh Calendar.getInstance() at each click, the same way saat is read.

I could instead refresh takvim itself on each click. That changes shared state, though, and the field may still be used elsewhere, so a local fresh Calendar is narrower. The comment on takvim needs updating to match. AyrintilarActivity has the same date bug in its product analytics path and gets the same fix. A test should pin that a click after midnight uses the new date while the hour is still truncated.